Several methods in ResourceView store a value in a local variable only to return it on the next line. This pattern also shows up in TabView and a search view. It adds noise and trips static-analysis warnings. The code should return the expressions directly, with behaviour exactly unchanged.

The method ending with the InterruptedException catch assigns the result of importTextFromClipboard() to a local s and then returns s. getHTMLTransferable builds an anonymous Transferable into a local named ss and returns it. Neither local is used anywhere else, so returning the expression directly gives the same result. The anonymous class reads the parameter s, not the removed locals, so nothing it captures changes. I'm keeping this a pure refactor: no other cleanup in these methods, no behaviour change. The same pass covers TabView's getTabCount and getCurrentName, the BufferedReader return, and the search method. In search, the final copy of okey can go because key is effectively final and the worker's anonymous class can capture it directly.

No new test is really needed. The existing clipboard and HTML-transfer paths should behave identically, and a successful compile is the main check.